The media edit journey test checks too little. After a filter is applied, it never confirms that the filter's intensity bar is fully on screen. When it leaves the Adjust panel, it only taps close, so it never shows that the close and confirm controls are both fully visible, and it never exercises confirming an adjustment. The test should check both of these and leave Adjust by confirming.

At the moment the test waits until the second filter's ck_filter_mask is checked, takes a look at the screen, and taps confirm on the edit bottom bar. In Adjust it checks that the fourth tool's text colour is text_Y1 and that the PhotoEditSeekBar is seen whole. It then taps whatever iv_close it finds shown in the decor view. So two things the user depends on go unchecked: the intensity slider that appears for a chosen filter, and a complete Adjust close/confirm bar. Leaving through close also means the confirm path in Adjust is never exercised.

Once the filter is checked and before the screen is looked at, I'll assert seenWhole on seek_bar_filter. For Adjust, I'll find the shown ll_bottom_bar from the decor view instead of a bare iv_close. Two ll_bottom_bar views probably exist, the edit screen's own and the Adjust panel's. AppDriver.shown should pick the visible one, though that still needs a check. Inside that bar I'll assert that iv_close and iv_confirm are each seen whole, then tap iv_confirm. Confirming keeps the adjustment, so the sticker steps that follow run on an adjusted photo. That should be fine, but it is worth watching for.